On the income details screen, pulling up at the bottom of the list does nothing except stop the loading indicator. Only the first page of income records can ever be seen. Pull-up should load the next page and add it to the list. Pull-down refresh should still start over from the first page.

Right now onPullUpToRefresh in IncomeInfoActivity only calls lvIncomeInfo.onRefreshComplete(), so no further page is ever requested and pageIndex never moves from 0. Pull-down clears listData, notifies the adapter and calls getIncomeInfoData(0, 0), where flag 0 means the adapter contents are replaced. To paginate, pull-up should request the next page with the append flag, i.e. getIncomeInfoData(++pageIndex, 1). Once pageIndex can grow, pull-down has to reset it to 0. Otherwise a later pull-up would skip pages after a refresh.

Pull-up now depends on the request finishing to hide the indicator. I need to check that getIncomeInfoData calls onRefreshComplete on both success and failure; the sibling activities are getting that failure fix. If the request fails, pageIndex has already advanced, which is probably acceptable for now. A test should check that repeated pull-ups append pages 1, 2 in order, and that a refresh clears the list and starts again from page 0.